The state machine classes name the framework's state base type only by its simple name, `State`. Once another type called `State` is visible in these classes, that simple name can resolve to the wrong type or stop compiling. The Wi-Fi state machine, and the authenticators and probe built on the same framework, should always refer unambiguously to the framework's state type. Their behaviour must not change.

Today `WifiStateMachine` imports `com.sollevel.statemachine.State` and uses the simple name in four places. These are `networkFromState`, the local `currentState` in `isNetworkSwitch`, and the overridden `getFinalState` and `getInitialState`. The trouble is probably that another type named `State` becomes visible inside these classes. A member type, for example, would take precedence over the single-type import. The bare name would then bind to the wrong type and the overrides would no longer match the `StateMachine` signatures. Renaming the other type is one way out, but it spreads beyond this class. I would rather drop the import here and write the fully qualified name at each use. That way the reference cannot be captured, whatever else is in scope.

The same treatment has to go into the other `StateMachine` subclasses. That means their `getFinalState` and `getInitialState` overrides, and nested states such as `IdleState`, `ExitState`, `FhisState` and `LookupState` that extend the framework `State`. Other files still using the bare name need a look.

Nothing here should change behaviour. A test should check three things:
- `getInitialState` still returns `idleState`.
- `getFinalState` still returns `finalState3`.
- `isNetworkSwitch` still returns false when the current state is null or has no `WifiPayload`.